The master EQ save/load use case does not build against the master EQ state. It reads and sets the preset list, the check map, the edit and edited flags, the selected preset, and the edited preset's title, order and id under names the state does not offer. It should work on the existing state fields, so that saving, loading, renaming and deleting master EQ presets works again.

MasterEqState keeps its data as selectableMEQs, meqCheckList, isEditMode, isEdited, selectedMEQ, meqTitle, meqOrder, editId and bandValues. The save/load use case uses other names, such as `checked`, `title`, `selectedOrder` and `selectedId`, inside `dispatchUpdate` blocks, and reaches the state through utility.masterEq. I will give the state pass-through properties under those names rather than rename the fields, because other code probably still uses the current names. ConnectionState and UtilityState already follow this alias style.

Each alias has to delegate to its backing property, so meqCheckList's setter still copies into a fresh mutable map and copy() still rebuilds the maps and lists. The alias `presets` is read-only, while `checkedPresets` also maps onto selectableMEQs, so both name the same list. Around this, MEQ, ChangeMasterEqUseCase, ServiceLocator and UtilityState need matching names, and the use case needs its import and `enhanceCompletable` calls fixed. A test should check that writing through `checked` and `title` shows up in meqCheckList and meqTitle, and that a copied state does not share the list or the map.